Tests can check that some text is visible somewhere under a view, but they have no way to get the widget that shows it. That blocks UI tests that must tap a labelled button, such as a dialog's "确定" confirm button, or act on it in other ways.

At present `shows` walks the view tree recursively. When it hits a TextView whose text equals the target, it returns that view's `isShown()`, and otherwise it returns false. The matching view is thrown away, so a test that opens the message screen's clear-confirmation dialog can tell that "确定" is there but cannot click it. A second search helper with its own copy of the walk would duplicate the traversal. Instead I move the traversal into a `findByText` helper that returns the first matching TextView, or null. Buttons are TextView subclasses, so they match too. `shows` then becomes a null check plus `isShown()`.

There is one subtle difference. Today a match that is hidden returns false at that node, and the search goes on to later siblings. With the new helper the first match in tree order wins even when it is hidden, so a visible duplicate later in the tree would make `shows` report false. That seems acceptable for these screens, but it is worth keeping in mind. The new message and recommendation activity tests exercise both helpers, including clicking the dialog button found through the decor view.